The film's stage size (390 by 768) and key moments on its timeline, such as the 64.8 s start of the closing sequence, are written out as bare numbers in many places across the film code. The drawing, layout, camera, iris, lockup and transport code each repeat them. To retime the close or resize the stage, someone has to find every copy, and missing one leaves the layers out of step. Each value should be defined once and used everywhere, so the parts stay in agreement. The film must look and time exactly as it does today.

In this file the stage size appears as literals in several places. Dims fills the VHS gradient over a 390×768 rect and draws the rewind band 390 wide. Callouts paints the spotlight dim over a 390×768 rect. PlateGroup defaults a missing beat.bottom to 768 and pads by 768 minus bottom. The close start, 64.8, appears three times: in IrisLayer's derivedStateOf window, in the Canvas early return, and as Lockup's fadeIn. The same numbers also appear elsewhere, in FilmScreen's scale fit, in Film.cam and Film.iris, and in FilmState's 68.2 end. A change to any of them now means a search by hand.

I'll give the Film object named values for width, height and close start, and it probably also needs the total length, the Again threshold and the grid zoom window that the other files use. Film already owns cam, iris and the parts list, so the timing facts fit there, and every caller already references Film. A private val in each file would keep the copies, just under a new name, so that doesn't solve anything. I'm leaving the other literals alone for now. That covers 66.200005f, 65.3f, 65.25f, the fallback centre Offset(195f, 224f) and the 195/384 iris centre. They carry their own meaning, and folding them in belongs in a separate, careful pass. The odd 66.200005f form is unclear, and I don't want to change its value by accident.

Behaviour must not move at all, so each constant has to hold exactly the same float value as the literal it replaces. Comparisons like t >= 64.8f are exact boundaries. The iris gate in IrisLayer and the null return in Film.iris must keep matching the same edge, or the canvas could skip a frame that iris would draw, or the other way round. Using one constant in both places does more than make them look alike: they can no longer drift apart at the lower edge. The comments that quote 64.8, 768 or 68.2 stay correct as long as the values are unchanged. Lockup's comment about clamping to 64.8..67.8 still describes the code.

Tests should pin the values themselves: width 390, height 768, close start 64.8. They should also cover the boundary behaviour. Film.iris should return null just below the close start and non-null at it. FilmState.ended should trip at total minus 0.01. PlateGroup's bottom padding should be zero when beat.bottom is null and 68 dp when it is 700. The scale fit should give about 0.923 at 360×900 dp, as the FilmScreen comment states. These checks tell me the rename kept the numbers.